The error screen fragment works, but its code is hard to read and maintain. Parameters and locals carry meaningless names such as this$0, function0, str and numbered findViewById variables. The text styling uses bare numbers instead of the platform's named constants, and views are cast more than once. I want the fragment's code cleaned up so the next person can follow it at a glance. Behaviour must not change: the same images, texts, bold feature name and button actions as today. This is purely a readability and maintenance improvement.

Today onCreateView inflates fragment_error and branches on Boolean.TRUE.equals(showPortalMessage). In the portal branch it sets the hands-money icon, clears the title, and builds a message starting with featureName. It bolds the name through a SpannableStringBuilder and relabels the try_again button to go_to_portal. The other branch sets the data error icon, title and message and the try-again label. Both click handlers, onGoToPortalClicked and onTryAgainClicked, read retryCallback and invoke it if it is not null. The handler's doc comment already says the portal handler opens nothing itself.

The need is readability only. The handlers take parameters named this$0 and it, which is an unclear naming choice, and use a local called function0. The view code stores most lookups in findViewById, findViewById2 and so on, then casts each at use. It even casts an already-typed Button variable back to Button. The span call passes 1 and 33, and a comment has to explain these are Typeface.BOLD and SPAN_EXCLUSIVE_EXCLUSIVE. A named constant makes that comment unnecessary, so I keep only the note about the "Claims" example covering characters 0 to 6. That means importing android.graphics.Typeface and android.text.Spanned.

I could pull the repeated view setup into a helper that takes an image resource, a title, a message and a button label. But the two branches differ in type: one sets the title to an empty string and the message to a spannable, the other uses string resources. A helper would need overloads or CharSequence juggling for little gain. Inlining the single-use lookups into one cast-and-call line each, and keeping one Button local per branch, is simpler. It is also easier to check against the current behaviour. I also leave the two handlers as separate methods. Merging them would be a behaviour-neutral change, but it is out of scope for a rename.

Names: the handlers get fragment and button parameters and a callback local. In onCreateView the message string becomes message, the builder styledMessage, and the null-checked copy of the field becomes a local featureName. That local shadows the field, but it is read right after being assigned from this.featureName, so nothing diverges. The two Button locals are both called button, which is fine because they live in separate branch scopes. The lambdas keep it as their parameter and still pass this and it through.

Edge cases stay as they are. If featureName is null, string concatenation still produces text beginning with "null" and no span is applied, because the null check guards setSpan exactly as before. A null showPortalMessage still falls into the else branch. A null retryCallback is still a no-op in both handlers. The span still starts at 0 and ends at featureName.length(). I need to make sure the constant values match what was passed before, so the rendered text is identical.

For tests, I want to pin down that behaviour is unchanged. With showPortalMessage true and featureName "Claims", the message text should carry one StyleSpan with style Typeface.BOLD from 0 to 6 with SPAN_EXCLUSIVE_EXCLUSIVE flags. The title should be empty and the button should show the go_to_portal label. With the flag false or null, the data error strings and try_again_message label should appear. Clicking the button in either mode should invoke retryCallback once, and clicking with no callback set should not throw.